The diagnostic utilities, including CanceledResourcesUtils, contain casts that do nothing. Values are cast to the type they already have. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In CanceledResourcesUtils, `longTime` is already declared as `Long`, yet it is cast to `(Long)` before being assigned to `timeStampValue`. In the loop over `reserveResources.keys()`, the result of `nextElement()` is cast to `(Integer)` before going into the `Integer key`. The cast on `longTime` is plainly a no-op. For the key cast to be redundant, `keys` must be typed as an `Enumeration<Integer>`, which in turn means `reserveResources` is a generically typed table keyed by `Integer`. That declaration is outside these hunks, so I need to confirm it before dropping the cast. Otherwise the code will not compile.

Removing the casts changes nothing at runtime, because the values are already of the target type. The same cleanup runs across the sibling diagnostic classes: `Hashtable.get` results, `BaseLocales.getString`, and `keys()` enumerations. I am leaving alone any casts on raw `Enumeration<?>` keys, since those are still needed. For tests, the existing behaviour should stay as it is: the timestamp formatting and the canceled-resource traversal should give the same output as before.